Downloading a file from the Digidown box over Bluetooth breaks when the file size is an exact multiple of 234 bytes or of the per-HTTP part size. The last part is sized wrong or loses its final block, so uploaded files come out truncated.

When the final part starts, the buffer is sized as fileSize % (loopsPerHttpComm * 234). If the file fills its last part exactly, that is 0 and the array is empty. In DIGI_T_FILE_DATA_LAST, lastIndexCount is fileBytes.length % 234. A last part that is a whole number of 234-byte blocks gives 0 there, so none of the final block's bytes from DDIreadBuffer are copied. Modulo arithmetic maps a full remainder to zero in both places.

I'll compute what is actually left instead. The last part gets fileSize minus (partTotalNumber − 1) full parts. The last block gets fileSize minus (fileTotalLoops − 1) blocks. That gives a count between 1 and the full chunk size, provided partTotalNumber and fileTotalLoops are ceiling divisions. I still need to check how they are computed. The log line still prints the old modulo, so it needs the same fix. Tests should cover a file size that is an exact multiple, one block over, and one byte short.